When a detail-log item insert into ST_DD_LOG_ITEM fails or is a duplicate, the SQL and values written to the log file don't match. The statement names the fourteen ST_DD_LOG_ITEM columns, but the values are built for the header log. Recovery from the log file needs the values to fit the item statement.

In InDetailLogOperation, the outlog call for the detail item writes the 14-column ST_DD_LOG_ITEM insert text. For the values it passes logOutput.createLog(setcont.getContner()). That method probably builds the ST_DD_LOG header values, so the file gets a statement and a value list that don't line up. CheckTable's duplicate path for checkST_DD_LOG_ITEM makes the same mistake with lo.createLog. I'll call createLogItem in both places so the item values come with the item SQL. I'm not patching the SQL text to suit the old values, because the item table is what was actually written.

While I'm in CheckTable, two other places need fixing. The search-key duplicate currently logs ST_DD_LOG SQL. It should log ST_LOG_SEARCH_KEY_I with the key's own five values. The kind-1 redo duplicate should log getText_data, as the insert path does, so DR_CLOB_VALUE can come off C_ST_LOG_SEARCH_KEY. A test should run in_detail twice with the same EXECUTE_ID and check two things: the second run adds no ST_DD_LOG row, and the log file gets the duplicate statements with values that fit them.